Some local variable and parameter names in the keyboard and window-dragging code are terse or unclear, such as `text2Send`, `dx2`/`dy2` and a bare `i`. Readers have to work out what each one holds. They should get descriptive names, with behaviour left exactly as it is.

In the on-screen keyboard's click handler, `text2Send` starts as an empty string. For any view other than the backspace button it becomes the clicked TextView's text. It is then passed to `commitText` with a cursor position of 1, so an empty value replaces the current selection. The name reads like shorthand, and I want `textToSend` instead. This is a pure rename: the empty default, the TextView cast and the commit call all stay the same, so behaviour cannot shift.

The same cleanup belongs with the related code. The grid row's `setSelectedChildByIndex(int i)` gets `childIndex`, and its comment is updated to match. The drag deltas `dx2`/`dy2` in the window service become `stepX`/`stepY`. Each rename has to cover every use inside its scope. No test is needed beyond the build compiling and the existing keyboard input and drag behaviour still working.